The elevation scrim helper, ScrimColorHelper, does not build. It resolves its theme values and does its color blending through the `attributes`, `colors` and `styling` packages, and the project does not provide them. The overlay it produces should instead come from the app's Material Components theme:

- whether the elevation overlay is enabled,
- the overlay color,
- the app's accent overlay color,
- the surface color.

The blending should match how Material itself layers colors. Elevated surfaces should then look consistent with the rest of the Material UI, and the class should compile against the dependencies the app already has.

The convenience constructor reads four theme attributes and passes them to the main constructor with the screen density: an enabled flag, a base color, a tint color and an overlay color. The reads go through AttributeUtils, ColorHelper and attribute ids in StyleAttrs. The origin of those classes is unclear, and nothing in the project resolves them. applyScrim does three things. First, it computes an alpha from z and makes the input color opaque. Second, it blends the base color over that opaque color at that alpha. Third, if alpha is above zero and a tint is set, it composites the tint at OVERLAY_ALPHA. It finishes by restoring the input color's original alpha.

I would rather not write my own blending helpers. The Material library already has what is needed:
- MaterialAttributes.resolveBoolean for the flag, mapped to elevationOverlayEnabled;
- MaterialColors.getColor with a default of 0, mapping the base color to elevationOverlayColor, the tint to the app's own elevationOverlayAccentColor and the overlay color to colorSurface;
- the two MaterialColors.layer overloads for the blend and the composite.

Because I import the Material R, the app's attribute has to be referenced through its fully qualified pl.minerex.aktywna.R. I should check that the app declares that attribute and that the themes set it. MaterialAttributes is probably marked as library-internal, so lint may complain.

The order of arguments to layer matters. The opaque input is the background and baseColor is the overlay at the computed alpha. With the default of 0, a missing tint attribute still skips the tint step, and a zero alpha leaves the tint out. A test should pin down three things: the input alpha is preserved, zero elevation returns the input color unchanged, and the tint is applied only when alpha is positive and the tint is non-zero.